The three solve methods on ImpedanceValues are named after the wrong quantities. solveFromImpedance computes capacitance, solveFromCapacitance computes inductance, and solveFromInductance computes impedance. Anyone reading a call site gets misled about which value becomes the unknown. Each method should be named for the quantity it produces.

Each method's doc comment says what it actually does. The one named solveFromImpedance sets capacitance from Z, R, L and f. solveFromCapacitance sets inductance from Z, R, C and f. solveFromInductance works out Z from R, L, C and f, and its body sets quality before calling fillDerived. The names and the bodies disagree. The calculator activity even has comments near two of the calls, saying "capacitance is the unknown" and "inductance is the unknown", to make up for it.

I'm renaming by output: solveCapacitance, solveInductance and solveImpedance. I could rename each to say what it solves from, but each one reads several inputs, so that name would be long and still only partial. Naming the unknown matches how the activity picks a mode. The bodies stay the same. The call sites in lcr_serie_impedance_calc must switch to the new names, and so must ImpedanceTest, which calls the inductance solver and asserts 10e-6 H with positive seriesReactance. I still need to search the project for any other callers. There is no behaviour change, so the existing tests should pass as they are.